The keyboard's coroutine-to-Rx helpers return RxJava 3 types. The rest of the codebase, including the emoji repository, the search presenters and the Rx extension utilities, is standardizing on RxJava 2 (io.reactivex). That leaves these shared builders returning types the callers cannot chain or subscribe to. The helpers should produce RxJava 2 Completable, Observable and Single, and keep their current signatures and exception handling.

RxBuilder exposes rxCompletable, rxObservable and rxSingle. Each one adds a handler from ExceptionHandlerFactory.createExceptionHandler() to the caller's context and delegates to the matching kotlinx.coroutines.rx3 builder. Callers such as EmojiRepositoryImpl and EmojiSearchPresenter are moving to io.reactivex.Completable, Single and Observable and to operators like subscribeOn, observeOn, zipWith and disposables.add. So the rx3 return types no longer line up with what they expect. The fix is to import the io.reactivex types and delegate to kotlinx.coroutines.rx2 instead. The generic bounds and the merged exception handler stay the same.

I don't want wrappers or adapters that convert between the two Rx versions. That would keep both libraries on the classpath and add a hop on every call. The build probably also needs the kotlinx-coroutines-rx2 artifact, and whether RxJava 2 is a declared dependency still needs a check. Every other file still importing io.reactivex.rxjava3 or kotlinx.coroutines.rx3 has to move in step, or it will fail to compile against these helpers. A test should check three things: rxSingle emits the block's value, rxCompletable completes, and a throwing block surfaces as an onError through the returned type.